The transcription service is hard to read and risky to change. It leans on a set of in-house helper types with misleading names: a "SettingsRepository" is used to build notifications, "HashUtils" joins strings, and jobs, scopes, flows and result handling each have their own one-off wrappers. Raw flag numbers stand in for notification options. I want the service written against the standard Kotlin coroutine and flow APIs and the AndroidX notification builder, with the same behaviour as now. The Cancel action on the progress notification should also show a proper label and icon.

The service does three things. It keeps one transcription job in a scope built from a supervisor job plus the IO dispatcher, and cancels that scope in onDestroy. It builds an ongoing progress notification and a finished notification. It handles the TRANSCRIBE and TRANSCRIBE_CANCEL actions. A second TRANSCRIBE is ignored while a job is active. Cancel is allowed when there is no job. The state is published as READING at zero before the service goes foreground. All of this goes through wrapper types: DictationSession and ActiveJob for the job, ServiceScope and CoroutineRunner for the scope and launch, ProgressStateFlow for the state, and NotificationBuilder with public fields. A SettingsRepository holds a compat builder and a platform builder just to call build().

The fix is to say what each piece really is. The job becomes a Job and the scope comes from CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). Launching uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the old call with a null context and a mask of 3. The job fields and the isActive and cancel checks stay the same. I could keep the wrappers and just rename them, but they add nothing over the library types, so I am removing them.

Notifications move to NotificationCompat.Builder, and each raw number becomes its named setter. Flag 16 becomes setAutoCancel(true), 2 becomes setOngoing(true) and 8 becomes setOnlyAlertOnce(true). The progress max of 100 and the progress value go through setProgress(100, progress, false), and the foreground behaviour of 1 becomes setForegroundServiceBehavior(1). The explicit limitLength calls go away because NotificationCompat probably caps the title and text itself; I should confirm that. The blank-title fallback to "Transcribing" stays. The old action carried only the cancel PendingIntent, but addAction needs an icon and a title, so I am using the system close icon and "Cancel". The part text becomes plain concatenation, "Part N of M".

Result handling follows the same idea. A failure is wrapped with ResultKt.createFailure, and the exception is read back with an instanceof check on Result.Failure rather than a helper. If going foreground fails it is still only logged through Log.w, and the job still launches. In the finished-notification path the catch still swallows the error. The comment there says it is logged, so whether anything really gets logged needs a look rather than my assuming it.

Other code has to move with this. TranscriptState has to expose a MutableStateFlow, with a read-only StateFlow view. The service publishes through it, so the setter name changes there, and its reset-style method gets a clearer name. ProgressState moves into app.progress, so every importer changes, including the screen file. The transcription body, TranscribeCoroutine, is rewritten as a real suspend function type that BuildersKt.launch can accept. Any other caller of the removed wrappers needs checking before the wrappers are deleted.

Tests should pin down the notifications. The finished one should auto-cancel, carry notification id 43, and fall back to "Transcribing" for a blank title. The progress one should be ongoing and only alert once, have progress max 100, and carry exactly one Cancel action. The service behaviour needs tests too. A second TRANSCRIBE while a job is active must leave that job running. TRANSCRIBE_CANCEL with no job must still stop the service. onDestroy must cancel a running job. The state must read READING at zero right after TRANSCRIBE.